Events produced over the native binary protocol in flat batches never reach other regions under geo-replication. The write hook that replication relies on is told about events published one by one, but a flat batch is written without the hook hearing of it. This happens whichever ack mode the producer uses. So an active-active setup silently loses everything that native clients send. Every event that a flat batch stores should be reported to the hook with its partition and offset, exactly as for single publishes. Any test should cover both the leader-ack and the all-replicas path.

Today the router's WriteHook is consulted only by the single-event publish path. That path calls beforeWrite, writes the result, and hands the stored event to onEventWritten. The flat-batch paths never touch the hook. These are the no-guarantees fast path that ingests on partition 0, the single-partition shard path (direct write or async processFlatBatch), the multi-partition loop that ingests sub-batches through the engine, and the durable path through processFlatBatchDurable. Each of them returns a base offset and stops there. Geo-replication probably hangs off onEventWritten, which explains why native produces with acks 1 or -1 never show up in the other region.

The fix is to call onEventWritten for every stored event on each of those paths. beforeWrite does not fit here. Flat records carry no headers that could be stamped, and the batch is already encoded, so letting a hook rewrite events would mean rebuilding the batch. I'll spell that out in the interface's Javadoc so hook implementers know flat batches skip beforeWrite. One private helper will do the work: it takes topic, partition, batch and baseOffset and returns baseOffset unchanged. That lets me wrap each existing offset expression in place, or use it inside thenApply on the async futures. Offsets within one partition's batch are consecutive, so event i gets baseOffset + i via withPartitionAndOffset on the events that batch.toStreamEventList(topic) produces. The helper reads writeHook into a local once and does nothing when it is null, so there is no conversion cost without a hook.

A few edge cases matter. On the multi-partition path each sub-batch gets its own base, so the hook has to be called per sub-batch with that partition's base, never with firstBaseOffset. This is also why the helper is applied inside the loop. On the durable path I attach the callback to each partition's future before collecting it. That way the futures in partFutures complete only after the hook has run, and firstFut carries the hooked value. The lambda captures durableBatch, which may be a snapshot, and that is fine because the snapshot is what was stored. I need to check that durableBatch is effectively final in that scope. For async paths the hook now runs on whatever thread completes the shard future, so hook implementations need to tolerate that. If a write fails, thenApply skips the hook, which is correct.

One more thing needs a look. The multi-partition path reuses sub-batch objects. Because the hook converts the sub-batch to stream events synchronously before the next group is filled, the reuse doesn't leak. Converting to StreamEvent allocates, but only when a hook is installed.

The test should start two regions in active-active mode with the native port enabled on one. It should produce a one-record flat batch with acks 1 and another with acks -1, then wait for both to arrive in the other region's geo topic. Checking payload and timestamp in order pins down that both ack paths fire the hook, and that the events reaching replication keep their content.